The view-binding classes keep each clickable view in a private field so that unbind() can detach its click listener later. Those fields have opaque numeric names such as view2131231575, so a reader cannot tell which view a field holds without tracing the assignment. In GWAutoFragment_ViewBinding this makes it hard to check that all six listeners are cleared, and hard to review later edits. Each kept-view field should be named after the view it holds, here and in the other binding classes. Click handling and unbind behaviour must stay exactly as they are now.

GWAutoFragment_ViewBinding finds six views by id: tv_auto_alert_title, ll_auto_alert, ll_auto_night_light, ll_auto_doorbell, xrv_auto_list and tv_gateway_add_scenes. It casts each one onto the fragment's matching field, attaches a DebouncingOnClickListener that calls onViewClicked, and also stores the view in a private field of the binding. In unbind() it calls setOnClickListener(null) on each stored view and then nulls the field. The logic is sound. The problem is the names: view2131231575, view2131231179 and so on say nothing about which view they hold, and it is unclear what the numbers mean. To confirm that unbind() covers every listener, I have to match each number back to its findRequiredView call by hand.

The fix I want is a rename of each kept-view field to the view's camel-cased field name plus a "View" suffix: tvAutoAlertTitleView, llAutoAlertView, llAutoNightLightView, llAutoDoorbellView, xrvAutoListView and tvGatewayAddScenesView. The suffix matters. Without it, a binding field called tvAutoAlertTitle would sit right next to target.tvAutoAlertTitle, and a reader could easily mistake one for the other. With it, the name says plainly that this is the binding's own reference, kept only for detaching. I considered collecting the clickable views into an array and looping over it in unbind(). That would change the structure of a class whose pattern repeats across many binding classes, and it would hide which view is which just as badly. A straight rename keeps the code line-for-line parallel with what it is today, so it is easy to review.

Some views are bound only for a click and have no field on the target, for example ll_title_right in DvHumitrueActivity and ll_timer_select in the auto activities. For those I derive the name from the id in the same way: llTitleRightView and llTimerSelectView. Several classes end up with a field called llTitleLeftView, even where the old numbers differed, as in ProductionListActivity. That is fine because each field is private to its own binding class. Inside one class I need to make sure no two ids map to the same name. In GWAutoFragment the six names are all distinct.

Behaviour must not change. The order of findRequiredView calls stays the same, and so do the casts, the listener bodies and the order in which unbind() detaches listeners. xrvAutoList keeps its click listener. srlAutoList and scrollView still have no kept field, and the existing Javadoc comment already says this. The local variable `view` is untouched and does not clash with the new names, since they all carry a prefix. I also need to update every assignment and every use in unbind() together, because any reference I miss will fail to compile rather than misbehave quietly.

The other binding classes get the same treatment in the same pass: DvHumitrueActivity, DvControlHubActivity, ProductionListActivity, AutoConditionsActivity, AutoExecutionsActivity, CameraMorePowerActivity and probably more. That keeps the convention uniform across the project. For each one I check that the derived name matches the id passed to findRequiredView, not merely the order the fields appear in.

For tests, one check binds the fragment and confirms that a click on each of the six views still reaches onViewClicked. A second calls unbind() and then confirms that each of those views has no click listener left, so a later click does not reach the fragment. A third confirms that the target's fields are nulled as before. Beyond that, a successful compile is the main guard that no old name was left behind.